PageLoadClient, the WebViewClient used by DownloadMainFragment, depends on helper types whose names (coVde_2, CoB_2, aux_2) say nothing about what they do. Anyone reading shouldInterceptRequest has to chase these to learn that the check is a plain substring test and the bytes are UTF-8. The holder for the photo and video link lists is just as opaque. The file should express the same behaviour with clear, well-known library calls and a descriptively named list holder, consistent with the sibling WebView clients and callbacks. Nothing the user sees should change.

Today shouldInterceptRequest checks the URL with CoB_2.COm8(url, "google", false) and the same call for "facebook". If neither matches, it defers to the superclass. If either matches, it returns an empty "text/plain" WebResourceResponse whose bytes come from "".getBytes(aux_2.Aux). Both branches of the variant switch repeat this logic. The fields toDownloadPhotoLink and toDownloadVideoLink, and the matching constructor parameters, are typed as coVde_2. The names COm8 and Aux are unclear on their own, but the call sites fit a substring check with an ignore-case flag and a charset. The response already declares "UTF-8" as its encoding, so I read Aux as UTF-8.

I'll switch to Kotlin's StringsKt.contains with the same false ignore-case argument and Charsets.UTF_8. That keeps the exact semantics and the same stdlib the helpers probably wrap, rather than adding a new string utility. For the link holders I'll use reflect.ListRef, which exposes the same element field that HtmlLinksCallback reads from. Only types, imports and the helper calls change. The two-branch switch, the "google"/"facebook" match and the empty-response shape all stay as they are. The change is deliberately mechanical, and I won't collapse the duplicated branches now. The empty string produces zero bytes under any charset, so the charset swap cannot change the output.

This is coordinated with the other files. LoginWebViewClient, HtmlLinksCallback, DelayedValueCallback and DialogClickListener move to the same types in step, so the ListRef instances the fragment passes line up with this constructor. I still need to check that DownloadMainFragment, and whatever else constructs PageLoadClient, now builds ListRef values rather than coVde_2. A test should confirm that a URL containing "google" or "facebook" yields an empty text/plain UTF-8 response in both variants, and that other URLs fall through to the default handling.